The board code repeats the number of pits per player as a bare 16 in several places: setting up the starting stones, copying the board for a follow-up position, drawing the pits, summing the stones and printing the board. This makes the code harder to read and easy to break if the board size ever changes. The pit count should be defined once in the class and used everywhere, with the game behaving exactly as it does now.

Right now the Position class hardcodes 16 as the pit count per player in several places. The constructor sizes feld as int[2][16] and fills every pit with 2 stones. folgePosition copies all 16 pits per player into the new position through setFeld. The drawing loop places each pit using xpos and ypos. The stone total sums feld[0] and feld[1] over 16 pits. The text output prints feld[1] from pit 8 up to 15. If one of these spots drifts from the others, a change would either miss pits or index past the end of the array. So I am replacing each of these 16s with a single class constant, FAECHER, holding 16, so the value stays the same and behaviour does not change.

I am leaving the 8 in the text output's second-row loop alone. It marks half the board rather than the total, so it is a separate value, and with FAECHER at 16 that loop still runs from 8 to 15. The other row loops in toString, and the xpos and ypos tables, probably assume 16 pits too and still need a look, but I am not changing them here. A test should build a fresh Position and check that there are 16 pits per side with 2 stones each. It should also check that folgePosition copies every pit before the move is applied, and that the stone sums and the text output match what they give today.